The modifier chain still returns and documents values under an unreadable type name, X._8nh, and it keeps an extra alias for the empty chain under the name A00. Call sites across the compose content lambdas must import and cast through these opaque names, so the code is hard to read and to change. The chain should be typed and described with the readable modifier names, UiModifier and Modifier, and the cryptic alias for the empty chain should go.

Today Modifier's then, with and background all build and return a new X._8nh that wraps an unmodifiable copy of the joined element list. The class comment says every chain is an X._8nh so it can stand in for Modifier, UiModifier or _8nh. The empty chain is a single ModifierCompanion with several aliases: Companion, companion, EMPTY, A00, BASE and ROOT. The odd name is the problem. Callers such as the content lambdas read _8nh.A00 to get the companion, which tells a reader nothing.

My plan is to make UiModifier the return type of these three methods and have them construct UiModifier directly from the joined list. The callers already refer to UiModifier, so it is the natural readable target. I will drop the A00 alias and keep the readable ones. The lambdas will read Modifier.Companion instead of _8nh.A00 and stop importing the X.* types. UiModifier will need a constructor that takes List<Element>, which I still need to check. Every other reference to _8nh or Modifier.A00 in the project also has to move, or it will not compile.

The joined list is still wrapped with Collections.unmodifiableList. Chains therefore stay immutable, and the companion is still created once in the root class before any subclass initializer reads it. A test should check three things. The object returned by then, with and background is a UiModifier. Its elements are this chain's elements followed by the other's in order. Modifier.Companion, EMPTY, BASE and ROOT are the same instance.